PUSH_PROMISE frames write the push ID as a fixed 8-byte long instead of the variable-length integer that RFC 9114 requires. Peers that follow the spec misread these frames. Push IDs should go over the wire, in both directions, as the spec defines them.

Today the frame overrides encodeContent and decodeContent. It writes pushId with FrameBuffer.writeLong and reads it back with readLong, then lets the encoded field section take every remaining byte. The writer and reader agree with each other, but not with the spec, where the push ID is a QUIC varint. The frame hierarchy is also being moved onto common encodePayload/decodePayload hooks, so the old method names would probably stop being called at all. I'm renaming the overrides to encodePayload and decodePayload, and switching to writeVarInt and readVarInt. That matches the MAX_PUSH_ID frame, which gets the same treatment. Any other frame that carries a push ID, such as CANCEL_PUSH, probably needs a look too.

writeVarInt throws IllegalArgumentException for negative values or values above 0x3FFFFFFFFFFFFFFF, so an unset negative pushId now fails when encoding. The field section still has no length prefix and still consumes the rest of the payload. The comment inside the class still refers to decodeContent and should be updated to decodePayload. Tests should round-trip push IDs on each side of the 1-, 2- and 4-byte varint limits (63/64, 16383/16384, 1073741823/1073741824). They should also check that a small ID encodes as a single byte, and that the field section survives intact, including when it is empty.